In the class WirelessSetting, the getters that turn a fixed-size character buffer into a string (getHost, getPassword, getAccount, getWifiKey, getWifiName) keep the position of the first null character in a variable named q. The name says nothing about what it holds, so a reader has to work out what each getter does. I want these getters to read clearly, with a name that says what the value means. How the getters behave must not change at all.

Each of the five getters works the same way. It builds a String from its char array, finds the first '\u0000', and, if one is there, cuts the string at that point. A null in the first position gives an empty string, and no null at all returns the whole buffer. The index sits in a local called q. That single letter tells a reader nothing, and since the same pattern appears five times, the vague name costs more.

I'm renaming q to end in every copy, because the value marks where the meaningful text stops and is passed as the end bound of substring. I'm leaving the logic alone. Merging the five copies into one shared helper is what the repetition suggests, but that is a larger structural change than this cleanup needs. Simplifying the special case for index zero is also out of scope, since substring(0, 0) already returns "". Both of those would mean reviewing behaviour, and this change should be purely a rename that anyone can verify by reading it. The rename has to cover every use of the variable in each getter: the -1 check, the zero check and the substring call. If any one is missed, the code won't compile.

The name is local to each method, so nothing outside these getters needs to change. The existing behaviour is still worth pinning down in a test. For each getter, a buffer with no null should come back whole. A buffer that starts with a null should give "". A buffer with a null in the middle should come back cut just before it. Those results should be identical before and after the rename.